AIHelp logging is always switched on, even in release builds, because the debug flag is read and then ignored. Init also breaks when the mainland/region resource is missing or not a number, since parsing it throws. Logging should follow the debug setting. A missing or bad region value should only skip the additional region support, and the rest of initialization should still complete.

In the AihelperSDK init path, CommonConfig.isDebug() is called as a bare statement and its result is dropped. AIHelpSupport.enableLogging(true) follows unconditionally, so release builds log too. The fix is to pass the isDebug() result straight into enableLogging. The existing test that checks what reaches AIHelp when config is missing then expects "enableLogging false", and its comment should say the switch is off in a release build.

The mainland value comes from ResUtils.getStringValue for "Q1_BC_AIHELP_APP_USER_MAINLAND" and goes through Integer.parseInt. An absent value (probably null or empty) or a non-numeric string throws, and init aborts. I'll use TypeParseUtils.parseInt with a default of 0. That avoids a local try/catch and keeps the existing null check on PublishCountryOrRegion.fromValue, which skips additionalSupportFor when no region matches. I still need to confirm that 0 maps to no region and not a real one. A test should build an app without that resource and assert that init still reports "init ok" in the AIHelp log.